When a pong arrives on an accepted connection and the peer is not added (for example, my own connection back to myself), the connection keeps an unknown port of 0 or -1. It should get the real port from the peer's GUID in every case, so later code sees a usable address.

Right now the handler reads the address string from rec[4]. It calls Main.db.tryAddPeer, and if that returns null it calls start(sc) and returns true at once. Only on the other path does it build the GUID from addr, record the "pong" route and set sc's port from g.port when sc.getPort() is 0 or below. So an accepted connection whose peer was not added is started with a port of 0, or -1 if its address was already asked through StreamConnection.getAddress. Anything that later reads that port gets a bogus value.

The fix is to build the GUID and fill in the port just after reading addr, before tryAddPeer. Then both the early-return path and the normal path carry the real port. The GUID is still in scope for recordRoute later. Building it earlier means a bad addr now fails before tryAddPeer. The surrounding catch of Exception probably still handles that, but it needs a check. A test should cover a self-connection pong and confirm the port is set.